Several network-backed parts of the FOS profile screen fail quietly or crash. If the countdown dialog is dismissed with back or an outside tap, its timer keeps running. When some requests fail, hit a read error, or come back unsuccessful, the user sees nothing and is left guessing. The status check can also crash when the reply has no body or no data. I want the timer to stop when that dialog is cancelled, every failure to give visible feedback, and an empty status reply to be ignored safely.

Right now the dialog that starts the `CountDownTimer` only handles its own cancel button, so a back press or an outside touch cancels the dialog and leaves `countDownTimer` ticking. Its `onTick`/`onFinish` can then touch views of a dialog that is already gone. Hooking `setOnCancelListener` on the dialog to cancel the timer covers exactly those paths. An explicit `dismiss()` does not fire the cancel listener, so the cancel button still needs its own cleanup, and I should check that it already has it. Making the dialog non-cancelable would also fix it, but that would take away a normal way to close it.

In the two Retrofit callbacks around the middle of the class, the `IOException` catch only prints the stack trace. The first callback also has no branch for an unsuccessful response, and the second one's `onFailure` just hides `viewDialog2`. I'll surface these the way the second callback already handles its else-branch: `showMessageOKCancel(response.message(), ...)` for unsuccessful responses, and a short `Toast` with the exception or throwable message for read and transport errors. Using the same helper keeps the two calls consistent. `getActivity()` might be null if the fragment has detached before the reply arrives, and that still needs a look.

In the status check, the code reads `response.body().getData()` to drive `authenticationCard`, the switch and the label, even though the status branches above may already have started another screen. A null body or null data throws there. I'll return early when either is null, so the card keeps its previous state. Tests should pin down that cancelling the dialog stops the timer, that a non-2xx reply shows the message dialog, that `onFailure` shows a toast, and that a null body or null data leaves the card untouched without crashing.